The database helper has local names that say the wrong thing. Every read-only query method holds the handle returned by getReadableDatabase() in a variable called mDatabaseWritable. The country and important-type list methods return a list named mCityArrayList. The parameter of saveImportantTypes is spelled importanttypeJsonArray. Anyone reading these methods is led to think they write to the database or deal with cities when they don't. I want the names to match what each method does. Queries, SQL text, bound arguments and returned values must all stay exactly as they are.

Each lookup method in DatabaseHelper gets its handle from this.getReadableDatabase() but stores it in a local called mDatabaseWritable. It then runs a rawQuery, with ? placeholders in all but the server-date query, reads the cursor, and closes both the cursor and the database before returning. None of these methods write anything. The name looks like it was copied over from the save methods, which do call getWritableDatabase() and insertWithOnConflict. The same thing happened to the list variables. The country list method and the important-type list method each build and return an ArrayList<CitySelection> called mCityArrayList, but their queries read MasterCountry and MasterImportantType. In saveImportantTypes, the parameter importanttypeJsonArray is just inconsistent camel case.

The cause is only misleading names, not wrong behaviour. So I rename and change nothing else. In every method that calls getReadableDatabase(), mDatabaseWritable becomes mDatabaseReadable, including every rawQuery and close() that uses it. The two list variables become mCountryArrayList and mImportantTypeArrayList. The parameter becomes importantTypeJsonArray, which touches its null check, the loop bound, and each values.put line.

I could go further. I could switch to a fixed name like db, pull the repeated cursor loop into a shared helper, or move the closes into try/finally. Each of those is a change in behaviour or structure and needs its own review. Here I want a rename that anyone can check by eye. Keeping the existing m-prefix style means these methods still read like the rest of the class. CitySelection stays as the element type because callers depend on that type, even though the values are countries or types.

Every reference has to be caught, or the file won't compile. The server-date method needs the most care because it has two exit paths. Inside the if block it closes the cursor and database and returns serverDate. After the block it closes them again and returns "". Both close() calls must use the new name. The methods that count and then loop use do/while, because the getCount() check guarantees a first row, and that loop stays as it is. Nothing in the SQL strings, the "Enable" argument, the column names passed to getColumnIndex, or the ORDER BY clauses changes. The save methods that really are writable keep mDatabaseWritable.

Other parts of the project get the same kind of cleanup at the same time, with no change in behaviour: parameter typos such as numerFiles, uniqeId, itemPostion and noOfCouponsReamining; TabsPagerAdapter.addTab's str becoming title; holder1 in ChatAdapter becoming dateHolder, senderHolder and receiverHolder; and CityAdapter.onCreateViewHolder taking (parent, viewType) instead of a ViewGroup misleadingly named viewType. Java callers bind by position, so none of these renames affect any call site. Beyond that, other code in the project may still call a readable handle "writable" and probably deserves a look later, but it is outside this file.

None of this is a logic change, so a test only needs to confirm that results are unchanged. Seed MasterCity, MasterCountry, MasterImportantType, MasterPropertyType, MasterServiceType and MasterDates with rows that mix Enable and other statuses. Then check that every list and name lookup returns the same rows in the same order as before: cities and countries by Name, property types by PropertyOrder, service types by ServiceOrder. Also check that an empty MasterDates returns "". Feed saveImportantTypes an array that includes a repeated id and confirm the row is replaced, and feed it null and confirm nothing is inserted.